The MessageFragment test checks the recent-contacts list in two steps: first that it holds one row, then what that row's message says. If the test fails, the size check only reports a count, so the actual message text is hidden. I want a single assertion whose failure shows the whole list of message texts.

Right now the test asserts that NoteRows.texts(list, R.id.tv_message) has size 1. It then reads tv_message from list.getChildAt(0) and expects "发来了一个借条". When the count is wrong, the failure is a bare number and hides which messages were actually shown. Comparing the whole collected list against Collections.singletonList("发来了一个借条") checks the count and the content together. A failure then prints the full list. That needs an import of java.util.Collections. This relies on NoteRows.texts returning a List whose equals compares by element. It probably does, since it is typed as List, but I should confirm.

The name check on the first child's tv_name and the GONE check on empty_text stay the same. In the fragment, the adapter becomes a local val that is assigned to the field after setup, so there is no longer a `!!` when the callback is set. That should not change what the test sees. The test should still require exactly one row with that message.